The listener that opens the word details dialog, or shows a connection error snackbar, calls bundle and Snackbar helpers by short, unclear names. It should call the standard AndroidX, Kotlin and Material APIs, so it builds against the current libraries and is readable.

On a click, this listener creates a WordDetailsDialog and builds its arguments bundle with the word text under the key "word". It then shows the dialog through the fragment's child fragment manager, using the class name as the tag. In the error branch it loads R.string.connection_error, builds a Snackbar on the binding root with duration 0, attaches an R.string.OK action backed by SnackbarDismissClickListener, and shows it. The trouble is that these steps go through l.i.a.d, z.f and Snackbar.k, l and m. What these names mean is unclear, and they probably do not resolve against the public libraries. Related listeners are also moving to kotlin.Pair and current binding names.

I'll use BundleKt.bundleOf with a kotlin.Pair, and Snackbar.make, setAction and show. I could fill a Bundle with putString instead, but bundleOf keeps the existing pair-based shape and matches the other files. The literal duration 0, the key, the tag and the strings stay exactly as they are. Since other bindings are being renamed, I still need to confirm that this binding still exposes root. A test should check that the dialog's arguments hold "word" mapped to the word text, and that the error snackbar shows the connection_error message with an OK action that dismisses it.